The rectangle type that the viewport's hit-testing and overlap code relies on stores its geometry in fields called a, b, c and d. Readers have to guess which one is the x origin, which is the y origin, and which are the width and height. It is easy to swap them, and in the long overlap test that would go unnoticed. The rectangle should expose its geometry under descriptive names: x, y, width and height. The viewport code should read naturally with those names, and its behaviour must stay exactly the same.

Right now `containsPoint`, `overlaps` and `containsTransformedPoint` all read a `Rectangle` through four opaque fields. From their use, `a` is the left edge, `b` is the bottom edge, `c` is the width and `d` is the height. You can tell because `c` is added to `a` and scaled by `Viewport.scale.a`, while `d` is added to `b` and scaled by `Viewport.scale.b`. The comments already talk in terms of left and bottom edges, so the code and its explanation disagree in vocabulary. The overlap method is the worst case. It has twelve point checks, and a slip like writing `rectA.c` where `rectA.d` belongs would still compile and would only misbehave for non-square rectangles.

The real need is readability, not a behavioural fix. The rectangle fields are being renamed to `x`, `y`, `width` and `height`, and every read here has to follow. I am sticking to a plain rename and not adding accessor methods or helpers such as `right()` or `top()`. Other files are changing as well, and the simplest consistent path is for every call site to swap names one-for-one. Helpers would be a separate refactor and would widen the review. `Viewport.scale` and `Viewport.offset` still use `a` and `b`. I'm leaving them alone because they are a different type, probably a pair or vector, and renaming them is not part of this task.

The mapping has to be exact: `a` becomes `x`, `b` becomes `y`, `c` becomes `width`, and `d` becomes `height`. In `containsPoint` and `containsTransformedPoint`, the start is computed from `x` and `y` scaled and offset. The far edge is then `startX + width * scale.a` and `startY + height * scale.b`, and the inclusive comparisons with `>=` and `<=` stay as they are. In `overlaps`, rectA's four corners are tested against rectB, and rectB's four corners against rectA. After that come the two cross-shaped cases: the point at rectB's left edge and rectA's bottom edge, and the point at rectA's left edge and rectB's bottom edge, each of which must lie inside both rectangles. I have to keep each coordinate in its original argument position. For example, the cross case pairs `rectB.x` with `rectA.y`, and a careless rename could easily turn that into `rectB.y`.

On edge cases, nothing changes semantically, so touching edges still count as overlapping and points on the boundary still count as contained. Negative widths or heights, if they ever occur, behave as before. Whatever quirks the overlap heuristic has for such inputs are outside this change.

Beyond this file, the `Rectangle` class itself has to have its fields renamed. Every other reader and writer of those fields across the project, such as constructors, renderers and input handling, needs the same update, or the build will break. Because the names are public fields, the compiler will find every missed site, which makes the rename fairly safe to do mechanically.

A test should pin down that behaviour is unchanged under a non-trivial viewport, with a non-unit scale that differs on each axis and a non-zero offset. It should check `containsPoint` on interior, boundary and just-outside points, using a non-square rectangle so that a swap of width and height would fail. For `overlaps`, it should cover rectangles that are disjoint, touching at an edge, nested, corner-overlapping, and crossing like a plus sign. Running the test with rectangle dimensions that are deliberately asymmetric would catch any transposed field in the rename.